The stream type that PayloadIo reads from and writes to now exposes its current offset as position() and its size as length(). The old getPosition() and getLength() accessors no longer match that API. PayloadIo and the other callers should use the current accessor names so the project compiles again, with no change in behaviour.

PayloadIo calls getPosition() on the writer's or reader's stream in three places. Two are in writeLimitedString: it records a start offset and later returns the number of bytes written since that start. The third is in readBoundedString, where it records the start before reading the length prefix. The stream API now uses position() and length(), so these calls have to switch names. The int casts and the subtraction stay the same, which means the returned byte counts do not change. I am keeping the call sites as they are and not caching a local offset, because the goal is only to match the API.

Many other classes make the same call on the stream, for example the image-format probes, BinaryRecord, StorageEntry, DocumentVariables and UidBlip. They need the same rename. FDSelectTable's restore after its probe becomes setPosition. I should search the project for any remaining getPosition and getLength callers. A test should check that writeLimitedString still returns the exact number of bytes written, both with and without the termination byte, and that readBoundedString still reads the same strings.